In the book library screen's tab-switch handling, the check for whether the selected tab's list has data, which decides whether the more button shows, is written out twice: once when the current tab is the collection tab and once for the other case. The copies can drift apart. The check should live in one place and behave exactly as it does now in both branches.

Right now `hasData` starts as a mutable false. Each branch of the `currentTabInfo == collectionTab` check then computes the same `count`: the shelf adapter's `getDataCount()` when `selectedType == 0`, otherwise the history list adapter's count, with a null adapter giving 0. Each branch sets `hasData` to true when the count is positive. The two copies are identical. The only difference is order: in the collection branch the count is taken after the bottom bar animator setup, and in the other branch before it. That setup builds and starts animators and attaches end actions. It probably does not touch adapter data, but I still want to check that before moving the count ahead of it.

I will compute `count` once, before the branch, and make `hasData` a `val` derived from `count > 0`. That removes the mutable flag and leaves one rule, tied to the selected tab's own list. Keeping two copies, or moving the duplicate into a helper that both branches call, would still leave room for them to diverge. A test should pin down that switching to the shelf or history tab shows the more button only when that tab's list is non-empty. It should also cover a null adapter counting as empty, whether or not the current tab is the collection tab.